The image engine builds its Glide request options with calls whose names are unclear (dA, dz, rH, rL, rJ), so it is hard to tell which value becomes the error image, which the placeholder, and which scale mode each style picks. The calls should read as what they do, with no change in behaviour, so the loading code can be reviewed and maintained.

Today every load path in GlideImageEngine chains dA and dz onto RequestOptions, and the style helper picks rH, rL or rJ depending on whether style is 2, 1 or anything else. GlideRequestBuilder uses the same short names in sizeOptions and calls .a(listener) on the request. The WorkspaceManager setup also goes through unclear names for the Tangram builder and image setter. So the same problem runs across several files. I map each call to its descriptive Glide name. dA becomes error, dz becomes placeholder, rH becomes centerCrop, rL becomes centerInside, rJ becomes fitCenter, and .a(listener) becomes .listener(listener). Style 2 stays centerCrop, style 1 centerInside, and every other value fitCenter.

I rename one call at a time and keep each argument where it is, so this stays a pure readability change. In loadResized and loadResourceResized the error image is fed placeholderResId, not errorResId. That choice probably deserves its own look, separate from this rename. A test should pin down the scale type for styles 2, 1 and some other value, and check that the placeholder and error ids on the built RequestOptions match what each load method passes today. WorkspaceManager's calls to ImageLoader (loadImage, loadLocalImage) also need to line up with the engine's public methods.